The shared listener class `u2bf` has an unreadable name. It is used across many screens as a scroll listener, an item-child click listener and a permission callback, and the name does not tell readers what it is. It should get a descriptive name, with every call site still behaving exactly as now.

In this file, once `HomeScrollSetupListener` has measured the title's top into `stickyPosition`, it attaches a scroll listener built as `u2bf(20, uCardHomeActivity, this.container)`. Other call sites build the same class with different leading integers and arguments: 6 for a share-or-button click, 12 for a contract-plan click, 17 for a camera permission result. So it is a single class that switches behaviour on a kind value. The name `u2bf` says none of that. I rename it `KindListener`, which points at that integer kind, instead of splitting it into separate classes per use. Splitting would touch behaviour in every branch. A rename keeps each case as it is.

The rename has to reach every import and every fully qualified reference, including the Kotlin files that write out the full package path inline. The class itself also needs renaming, and there are probably more callers that still need a look. Kind values and argument order stay as they are. A test should check that scroll kind 20 still updates sticky behaviour and that the click and permission kinds still dispatch as before.